CrossLeverBean, and the other Realm entities in com.zb.newapp.entity, are written against unclear short-named types: a base class io.realm.m1, a per-entity interface such as io.realm.v, and io.realm.internal.n with a method a(). These names are hard to read and probably do not line up with the Realm API the project builds against. The entities should extend Realm's public RealmObject and use its proxy-context hook, so they read and build like ordinary Realm models. Field behaviour must stay the same: string fields still start as "", and the list stays unset.

Today CrossLeverBean extends m1 and implements v. Its constructor checks whether the instance is an n and, if so, calls a() on it. After that it sets each String field to "" and leaves the list alone. Every realmGet$/realmSet$ accessor carries @Override, so each one has to match a method declared on v. None of these names explains what it is, and the same pattern repeats in CrossLeverEntity, Country, ZAppPackageModel and ZBResponseCache. That is why I treat this as one sweep across all of them and not as a fix to one class.

I'll make the class extend io.realm.RealmObject and drop the per-class interface. In the constructor the guard becomes an instanceof check on io.realm.internal.RealmObjectProxy, followed by a call to realm$injectObjectContext(). Once v is gone, the @Override annotations on the accessors have nothing to override and would stop compilation, so they come off. The accessor bodies stay plain field reads and writes. I could keep a hand-written interface per entity, as v does now, but that duplicates what Realm's tooling probably supplies itself. Keeping the entity a plain RealmObject subclass is simpler. Any other entities that still use m1, n or a similar interface need the same treatment. Any code that refers to v or its siblings by name also still needs a look.

The order inside the constructor matters and stays as it is: the proxy hook runs first, then the "" defaults. That matches what the Country comment describes. The list field is still left null on purpose. A test should build a plain CrossLeverBean and check three things: every string getter returns "" rather than null, the list getter returns null, and construction does not fail when the instance is not a proxy. A setter followed by a getter should round-trip values, including null.